Two request methods in Registro_Final, the registration submit and the car update, each declare a local RequestQueue that merely copies the activity's requestQueve field and shadows it. This is redundant noise that invites confusion. The methods should use the activity's field directly, with no change in behaviour.

In Registro_Final, the method that posts to mi_metodos.php with myProceso=Solicitud declares, right after its url, a local requestQueve set to Registro_Final.this.requestQueve. The method that posts to metodos.php with myProceso=actualizacarro does the same. The local has the same name as the field it copies, so it shadows it and adds nothing. It only makes a reader wonder whether a different queue is in play. I am dropping both locals so that the later uses of requestQueve resolve to the activity field. I am not creating a fresh queue per call, because that would change lifecycle and behaviour.

I need to confirm that nothing in either method assigns to the local before use, and that the field is initialised before these methods can run. Otherwise the compiled behaviour is the same. MisDatos has the same pattern and gets the same cleanup. Existing tests that drive registration and car update through the mocked backend should pass unchanged.